This mapping file has unresolved merge-conflict markers in two places, so the module does not compile. The conflicts need resolving so that a player's local-only flag and a video's cleaned description map correctly to the UI models again.

Two conflicts remain. The first is in Player.toUiItem. One side sets isLocalOnly from the isLocal argument. The other side sets isLoaded from isLocal and isLocalOnly from a property on Player. The second is in VideoDetailWithPlayers.toUiModel. One side calls stripUrlSegments(synopsisPlainText(description)) as a plain function. The other calls it as an extension on the result of synopsisPlainText. Until the markers go, nothing in this file builds.

I am keeping "ours" in both places. Our side uses a single isLocalOnly field fed by the caller's isLocal, and stripUrlSegments as a function that takes a string. Taking "theirs" would only work if PlayerUiItem had an isLoaded field, Player had an isLocalOnly property, and stripUrlSegments were a String extension. I still need to check those declarations, and check that callers of toUiItem pass isLocal with the meaning isLocalOnly expects. A test should confirm two things. First, that isLocal = true or false shows up unchanged as isLocalOnly. Second, that a description containing URLs comes out with those URL segments stripped after plain-text conversion.